The order history list crashes when the server sends an order page whose "data" is JSON null or missing altogether. Such a response should show as an empty page of orders instead of crashing, so users can keep browsing their history.

In the success handler, once the earlier 201 check passes, the code clears newOrders and calls optJSONArray("data"), which returns null when the key is absent or holds JSON null. The Log.e call then calls jsonArray.toString() on that null and throws. Even without the log, newOrders comes from Gson parsing optString("data"). That string is "" for a missing key and "null" for a JSON null, and either one probably leaves newOrders null rather than an empty list.

I'll check jsonObject.isNull("data"), which is true for both the missing and the JSON-null cases, and use an empty JSONArray when it is. Gson will then parse jsonArray.toString(), so the log and the parser read the same value, and the empty case gives an empty ArrayList instead of null. I'm not sending this case to the 201 path the way the activity's check does. An empty page here still goes through the normal display path, which is probably better for paging. A test should send "data": null and a response with no data key, and confirm there is no crash and newOrders is an empty list.